Missile's isOffscreen() is misleadingly named. It returns the missile's finished flag, which means the missile is done and should be reset and returned to its pool, not that it has left the screen. Callers read it wrongly, so the accessor needs a name that says what it means.

In GameLayer, the recycling loop checks missile.isOffscreen() together with two position tests: the right edge at or below x = 0, or the adjusted y at or below 0. The accessor returns the finished field, and its doc says the layer resets the missile and returns it to its pool. With "offscreen" in the name, the method reads like a third position check and hides that it is a lifecycle state. GameLayer2 has the same confusion, where it sits beside explicit screen-bounds checks. I'll rename the accessor to isFinished() rather than add an alias, so only one name exists.

This is a pure rename, so behaviour should not change. The condition in GameLayer keeps the same operands and order, and the comment above it needs the new name too. GameLayer2's call site changes as well. I still need to search the whole project for other callers of isOffscreen(), including any subclasses or reflection. The compiler will flag any that remain. No new test is needed beyond confirming that finished missiles are still recycled.